The onError callback in PlayerErrorListener names its parameters context, argument and argument2. Those names suggest meanings the values may not have, and the log line already labels them arg1, arg2 and data. The parameter names should match the log labels so readers aren't misled.

Right now onError takes (PlayerError error, int context, int argument, Object argument2). It logs them under the FLEXIERROR tag with the labels arg1, arg2 and data, and then forwards them unchanged to controller.errorListener before calling controller.reportError. So the names in the signature and the labels in the log disagree. Calling the first int "context" implies a meaning that nothing here establishes; the method only prints and passes the value along. The honest fix is to rename the parameters to arg1, arg2 and data so they match the format string.

This is a pure rename. The order of the forwarded arguments, the log text and the call ordering all stay as they are, so the behaviour does not change. Parameter names are not part of the override contract, so GenericPlayer.ErrorListener and its other implementors do not need touching. It is still probably worth checking whether the interface's own parameter names should be aligned the same way. No new test is needed beyond confirming that the arguments reach the client listener unchanged and in the same order.